The divider setup on the common-symptom list in HealthExerciseFragment calls HorizontalDividerItemDecoration through unclear names (a_2, a, d, c). These don't match the divider library's public builder API, so the code is hard to read and may not build. It should use the library's real builder methods while keeping the same divider color, margins and size.

Right now commonSymptomRecyclerView gets its divider from HorizontalDividerItemDecoration.a_2(getActivity()). The chain sets a color of #FFCACACC, a margin pair of 12 and 0, a size of 1, and then builds. The names a_2, a, d and c are unclear and mean nothing to a reader. They probably don't line up with the library's published Builder API, which uses Builder, color, margin, size and build. The same pattern appears in PlanListFragment, HealthPreservingFragment, QuestionFragment and other callers. Some of those already use Builder but still call the one-letter methods. The fix is to map each call to its named counterpart and keep the arguments exactly as they are.

I'm not adding a shared helper for the divider. Not every call site has the same color, size and margin values, so a direct rename is the least risky route. The change should leave the drawn result alone: a 1px divider in #FFCACACC, inset 12 on the left and 0 on the right. I'll confirm that margin(int, int) takes left then right, the way the old a(12,0) did. The main check is that the project compiles against the library, and a quick look at the symptom list should show the dividers unchanged.